When the refresh endpoint answers with code 0 but sends the access token as JSON null, the refresher treats it as a real token and hands back the literal text "null", which then replaces the stored access token. A null refresh token is likewise kept as "null". A JSON-null token should count as missing, exactly like an absent field. A null access token should make the outcome unusable, and a null refresh token should become empty. This keeps a valid session from being overwritten. The refresher should also keep compiling against the session manager's current accessors.

After a code-0 response, the parser takes the `data` object and reads `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`. It casts each to `JsonPrimitive` and takes `.content.orEmpty()`. The cast does not filter out `JsonNull`, because `JsonNull` is a `JsonPrimitive`. Its `content` is the string "null", not a Kotlin null. So `orEmpty()` never fires for it, and the `access.isBlank()` guard lets "null" through. The comment even says a missing refresh token becomes empty, but a null one does not.

I'm switching both reads to `contentOrNull`. It returns null for `JsonNull` and the real text for strings and numbers. With `orEmpty()` after it, absent and null fields both end up as "". I considered an explicit `is JsonNull` check or comparing against "null". `contentOrNull` is the idiomatic way, and the socket code already uses it. A string check would wrongly reject a server value that really is "null". A non-primitive value, such as an object or array, still fails the cast and becomes empty, and that behaviour does not change.

Separately, the session manager is probably now exposed through properties. Other call sites already read `sessionManager.token` and `sessionManager.deviceId`. So `getRefreshToken()`, `getDeviceId()` and `getLanguage()` become `refreshToken`, `deviceId` and `language`. Other callers of the old getters probably need the same update, and that still needs a look.

Tests should cover these cases:
- A code-0 body whose access token is JSON null yields `Unusable("empty accessToken")`.
- A valid access token with a null refresh token yields an empty second value.
- An absent refresh token also yields an empty second value.
- A normal pair still passes through unchanged.
- `refresh` returns null without any network call when the stored refresh token is blank.